The sound pack screen uses misleading types in several places. The two preview/playback collaborators it holds are typed as a generic `Action`, and the recorder's state is read and compared as a `FeedSection`, a type about feed sections that has nothing to do with recording. This makes the screen hard to read, and it lets unrelated values be passed where a sound preview player or a recording state is expected. The screen should use types that describe what these values actually are. Its behaviour while recording, previewing and editing samples must stay exactly the same.

Right now `SoundPackScreen` stores `action` and `sampleAction` as `Action`, takes them as `Action` in its constructor, and copies them into locals of that type inside the composable body. The `action` local is passed to `composer.i` to decide whether the cached callback has to be rebuilt. Further down, the screen casts `recorder.state.getValue()` to `FeedSection` and compares it against `FeedSection.RECORDING` to choose between the level meter with its stop control and the normal list. A recorder state typed as a feed-section enum is clearly the wrong abstraction. It probably works only because that enum happens to have a `RECORDING` constant, or because the types were shared by accident.

What these values really are is a player that previews sounds and a recorder state. So I am retyping both fields, both constructor parameters and both locals to `SoundPreviewPlayer`. I am also changing the cast and the comparison constant to `RecordingState`. I am changing types only and leaving the control flow alone. The `composer.i(action)` change check, the remembered callbacks and the recording branch stay as they are, so recomposition and UI behaviour should not change.

The cast deserves care. If `TakeRecorder.state` actually holds something other than `RecordingState` at runtime, the new cast throws where the old one did not. So `TakeRecorder` has to publish `RecordingState` values, and that file probably changes too. Every caller that builds `SoundPackScreen` also has to pass `SoundPreviewPlayer` instances, and any code elsewhere that compared recorder state against `FeedSection` needs the same switch. I still need to check that `FeedSection` is not used for recording anywhere else. Otherwise one part of the app would compare against a constant from a different enum, and that check would quietly always be false.

For tests, I want to pin down that while the recorder reports `RecordingState.RECORDING`, only the level meter and stop control show, and that the list and add controls come back once recording stops. A test should also confirm that preview and sample playback still go through the injected players, so that callbacks reach the `SoundPreviewPlayer` that was passed in.